The wind layer shows wind in places where the grid has no data. When the grid is reduced and subdivided for drawing, the in-between points are blended from neighbouring grid cells even when one of those cells is missing a value, so made-up wind appears at coastlines and gaps in the data. Also, the points along the right-hand edge that sit between grid rows are never filled in, so that strip is blank. Wind should be drawn only where every grid cell it is blended from has real data, and the right-hand edge should be filled like the rest of the area.

Right now the subdivision code fills a finer output grid in two passes. The first pass sets a `valid` flag for each point within a row. The second pass fills the points between rows by blending `u` and `v` from the row above and the row below. In both passes, `valid` depends only on whether the point lies inside `host.drawer.geoBounds`, widened by `minLonF` and `minLatF`. The source grid can have cells with no value, and `grid.isIndexValid` already reports that, but neither pass asks it. So a point blended from a missing cell is still marked valid and gets drawn with nonsense values. Also, the row-blending loop runs `hn` only up to `widthReduced - 1`. That means the last output column, at `hn * subdivX` with `hn == widthReduced`, is never filled between rows.

The fix is to add the cell checks to the existing validity expressions, not to clean up afterwards. In the first pass, a point is valid only if the grid cell at `(vn + startRow) * grid.gridWidth + hn + startCol` and its right-hand neighbour are both valid. In the row pass, the cells at `hn` in both row `vn` and row `vn + 1` must be valid. The cells at `hn + 1` matter only when `hm` is not zero, because a point with `hm == 0` sits exactly on the `hn` column and does not use the next one. I'll write that as `hm == 0 || a && b`, which works because `&&` binds tighter than `||`. To cover the right edge, the `hn` loop goes up to and including `widthReduced`, and for that last column `hm` runs only over 0. This way we never read a cell or a `u` entry past the edge. This relies on `widthOut` probably being `widthReduced * subdivX + 1`, which I still need to confirm.

A test should use a small grid with one missing cell. It should check that every subdivided point depending on that cell is invalid, that points using only good cells stay valid, and that the rightmost column gets values between rows without any out-of-range index.